The Java consent screens and consent manager need the advertising-ID lookups on AppIdentity. Today getAdInfoId, adInfoSingle and the lookup builder are internal or private. Internal Kotlin members reach Java only under awkward compiler-mangled names, and the builder not at all. These accessors should be callable from Java by their plain names, while the class itself stays internal.

AppIdentity builds cached Singles for the advertising info, Firebase ID, Adjust ID and EasyAppId. adInfoSingle wraps createAdInfoSingle() with cache(), and getAdInfoId() maps it through AdInfoIdMapper and observes on the Android main thread. The Java side, ConsentBrowserActivity and ConsentManager, already works with AppIdentity, for example by passing AppIdentity.getInstance() into AdTrackingLimitController. But internal members get name-mangled getters and methods on the JVM, so Java cannot cleanly call getAdInfoId() or read adInfoSingle, and the private createAdInfoSingle() cannot be reached at all. I'll drop the internal modifier from adInfoSingle and getAdInfoId and make createAdInfoSingle public. The class keeps its internal visibility, which limits how far this widens the API. Using @JvmName on each member or adding a Java-facing wrapper would keep the current modifiers but add indirection for no gain.

One thing to watch: createAdInfoSingle() returns a fresh, uncached Single. Any caller that uses it directly runs the Play Services availability check and lookup again instead of sharing adInfoSingle's result. Callers should normally go through getAdInfoId() or adInfoSingle. Java call sites still need a look so they use the plain names. A test should confirm that getAdInfoId() delivers on the main thread, that repeated subscriptions share one cached lookup, and that Java code compiles against these members.